The coordinates dialog in the location settings breaks in a few ways. If it is opened without a location and the user types coordinates and presses OK, it fails because there is nothing to store them in. If either field is blank or not a number, pressing OK closes the dialog and then fails, when it should simply stay open. Pressing the locate button more than once while waiting for a fix starts a new request each time. Requests that are still waiting when the dialog closes keep running. Wanted: OK refuses bad input and keeps the dialog open, accepts typed values even with no prior location, and leaves no location request running.

Right now OK calls dismiss() before it parses anything. It parses latitude, writes it into mLocation, and only then parses longitude. That gives three failures. Blank or non-numeric text throws NumberFormatException after the dialog is already gone. A bad longitude arrives after the latitude has already been written. And when the dialog comes from the no-argument newInstance(), mLocation is null, so setLatitude dereferences null. The locate button handler builds a fresh local LocationListener each time and calls requestLocationUpdates with it. The listener stops updates itself after the first fix, but nothing holds a reference to it. So a second press before any fix adds a second listener, and closing the dialog leaves any waiting listener registered with the LocationManager.

For OK, I parse both fields inside a try block first. On NumberFormatException I return, so the dialog stays open and nothing is written. Only after both values parse do I dismiss, create mLocation as a NETWORK_PROVIDER Location if it is null, and set both coordinates. I also keep the comma-to-dot handling so "55,75" still reads as 55.75, and I update the comments about parsing and about when mLocation is null.

For the listener, I move it into a field, mlocListener. Before building a new listener I remove the old one from the manager, so a second press replaces the pending request instead of adding another. This is simpler than disabling the button, and it also lets a user restart a slow request. In onDestroy I remove the stored listener if there is one. Removing a listener that already unregistered itself after a fix should be harmless. I still need to check that getActivity() is non-null at onDestroy here, which it probably is for a normal dialog dismissal.

The test should grant coarse location permission and enable the network provider. It opens the dialog with no location and presses the locate button twice with no fix, then expects exactly one registered listener. Next it fills only longitude with "37,6" and presses OK, and the dialog must still be added. Then it fills latitude with "55,75" and presses OK. Now the dialog must be gone and no update listeners may remain.